The test rule that starts the replacement API server hands tests a Retrofit client it assembles by hand. That client copies the app's Gson settings and error-handling call adapters, but it uses a bare OkHttp client, not the app's HTTP client. Tests built on it therefore check a client the app never uses. Anything the real client does, such as its interceptors and the update-required prompt, goes untested, and the copy can drift from the app's wiring. The rule should return the very clients the app's dependency graph builds, including the store's client when the store address is asked for.

Right now `retrofit(rx, url)` in the rule builds its own Gson. It sets lower-case-with-underscores naming, lenient strictness, `SerializableAsNullConverter` and the `FeedDeserializer` for `Feed`. It wraps the URL in `ApiServerSetting.baseUrl`, attaches a plain `OkHttpClient()`, and picks the Rx or coroutine error-handling adapter factory. The class comment already admits the intent: the clients are meant to be the app's as AppGraph builds them, and they wait for the wiring part. That wiring now exists in `AppGraph`, so the hand-made copy has no reason to stay. Every test that uses the rule, such as the memo use case test and the domain graph test, would otherwise keep exercising a client without the app's HTTP layer.

I'll give the rule an `AppGraph` instance and take everything from it. The HTTP client comes from `provideOkHttpClient(provideApiClient(app), preferences)`. The Rx or coroutine Retrofit comes from `provideRxApiRetrofit` or `provideApiRetrofit`. The store address maps to `provideStoreRetrofit(preferences)`. The new `ApiClientTest` builds its repositories through the same graph calls, so the rule and that test agree on what "the app's client" means.

The application context comes from Robolectric's `RuntimeEnvironment.getApplication()`. The preferences and the client are created lazily, so nothing touches the application until a test asks for a client. A rule field is set up when the test class is constructed, and whether the application is usable that early still needs a look. Laziness also means one shared OkHttp client across the Rx and coroutine Retrofits within a test, which matches how the app probably shares it.

One edge is the URL parameter. The old code let any URL through `ApiServerSetting.baseUrl`. Now only the literal store address is recognised. Any other URL falls to the API Retrofits, whatever base URL the graph gives them, and I'm assuming the graph's providers apply `ApiServerSetting` themselves so the replacement server still receives the calls. That should be confirmed in `AppGraph`. The gson and call-adapter imports go away from the rule, and the comment should say the clients are now the app's own.

For tests, the existing rule users should keep passing against the server with the real client in place. `ApiClientTest` should pin down that a 490 answer throws an `ApiException` that still carries the code and the server's first error message, since the client only peeks at the body. It should also check that `APiErrorHandlingActivity` is started with the code, the message and the exclude-from-recents flag.